In the new-price bond market list, the "load more" state at the bottom of the table is decided wrongly. It can stay enabled after the last page has arrived, or be judged from the wrong position. Loading further down should stop exactly when the rows fetched so far reach the reported total.

When a response arrives, the handler clears the table rows. It then sets setLoadingDown by checking whether entity.total exceeds entity.count plus tableLayoutDataList.size(). That size is read before the list is cleared, so it is the previous page's row count. It has nothing to do with where the current page starts in the full result set. Take total 100, count 20 and a previous page of 20 rows: 100 > 40 keeps loading on. That is right only by chance and goes wrong on the last page or after a scroll that skips pages.

The real offset of the page seems to travel with the request as its extra, probably an Integer start index set when the request is built. That still needs checking. The check becomes total > count + start. For total 100, count 20 and start 80, this gives 100 > 100, which is false, so loading stops. If the extra is null, I treat the start as 0.

A test should pin down three cases: the last page turns loading off, a middle page keeps it on, and a request with no extra acts as start 0.